Three suspending helpers in this Request class turn callback-based APIs into suspensions, one of them being awaitAgentReady. Today they ignore coroutine cancellation. When a caller's timeout fires or its scope is cancelled, the coroutine stays suspended until the callback arrives, if it ever does. These waits should respond to cancellation promptly, so that timeouts actually end the wait and cancelled work does not hang around.

Each of the three bridges is built with suspendCoroutine. That form is not cancellable. The file already imports withTimeoutOrNull, so some caller probably wraps these calls in a timeout. With suspendCoroutine, the timeout or scope cancellation only marks the job as cancelled. The coroutine keeps waiting until the callback fires. If the agent never becomes ready or the message call never calls back, the timeout cannot stop the wait. The fix that fits is suspendCancellableCoroutine from kotlinx.coroutines. It resumes with CancellationException as soon as the job is cancelled, and it keeps the same continuation.resume(value) usage, so the callback bodies stay the same. The suspendCoroutine import goes away, and kotlin.coroutines.resume stays as it is.

There are edge cases. The existing comment says a second resume throws IllegalStateException, and that remains the contract. A callback arriving after cancellation is the new case. With a cancellable continuation, resume after cancel is ignored rather than thrown, which is what I want. I am not adding invokeOnCancellation here. Whether the underlying listeners (AgentReadyListener and the ParseError/NetworkError requests) can be unregistered still needs a look. A test should cancel, or time out, a pending call whose callback never fires and assert that it returns promptly. A second test should fire the callback after cancellation and assert that nothing crashes.